Every fragment's screen content receives the screen state typed as composeruntime.UIState, a type separate from the Compose runtime's own State. The ComposeLambda dispatcher casts its second argument to UIState before it hands that argument to each fragment's screenContent. We want these screens to take the standard androidx.compose.runtime.State directly, with the dispatcher and every fragment agreeing on that type. The goal is one state abstraction shared by the screens and the rest of Compose, and the screens and dispatcher should keep working once the separate UIState type is no longer what they use.

Today ComposeLambda is a Function2 whose invoke switches on an integer case. A group of those cases pass straight through to a fragment's static screenContent. These are the cases for AddContactFragment, ContactDetailsFragment, ContactListFragment, HomeOverviewFragment, IntroductionFragment, ProfileFragment, ConfirmFragment, ReceiveFragment, SendFragment, TxDetailsFragment and TxHistoryFragment. Each casts first to the fragment, second to UIState, p1 to Composer and p2 to Int, and a comment notes that p2 goes through unchanged. The other cases unpack Modifiers, callbacks and UI state objects and call composables directly.

The parameter type of screenContent drives the need. The fragments are moving to androidx.compose.runtime.State. IntroductionFragment, for example, now declares its state parameter as State<*> and still reads state.value before casting it to IntroductionState. Once the fragments change, a cast to UIState in the dispatcher no longer matches their signatures, so it will not compile. It could also fail at runtime if whatever is passed as second is a Compose State and not a UIState.

I am using the star projection State<*>. A concrete type argument would not work here, because every screen has its own state type and the dispatcher only sees Any?. The fragments already cast state.value to their concrete state, so State<*> is the honest type at this boundary and does not add an unchecked generic cast. I could also drop the cast and pass Any?, but that weakens the screenContent signatures, and keeping a typed cast here keeps a failure at the call site, where it is easy to read. I am swapping the import from composeruntime.UIState to androidx.compose.runtime.State. I am keeping RuntimeHelpers and ComposerConstants, since other cases still use them.

Edge cases: the type change must not move or reorder any case. Cases 10 and 15 deliberately read the roles of first and second in reverse, and they stay as they are. The pass-through still forwards p2 as the raw changed int, with no updateChangedFlags, exactly as before. I also need to check that the value the callers put in second really implements State. If some caller still builds a UIState that does not extend State, the new cast throws a ClassCastException at runtime instead of failing to compile.

Other work: every fragment listed needs the same signature change that IntroductionFragment has. Any code that creates the state and passes it into ComposeLambda probably needs to produce a Compose State, for example from collectAsState or mutableStateOf. That is worth a search across the project. Once nothing imports composeruntime.UIState, it may be possible to delete it, but I will confirm there are no remaining users first.

For tests, I would run ComposeLambda with each of the pass-through case numbers. Each run gets a real fragment instance, a State holding that screen's expected state object, a Composer, and a changed int. The test checks that the call reaches the matching screenContent and returns without a cast error. A compile-level check that every screenContent accepts State<*> catches any fragment that was missed. One negative test that passes a non-State in second should fail with a ClassCastException, which pins down the contract.